The Robolectric tests leak process-wide state into each other. Each test gets a fresh Application, but ARouter still holds the previous test's context, and @VMScope view models carry over. Tests need a clean, correctly wired start, so results don't depend on which tests ran earlier.

Today AppStartTest carries its own RobolectricTestRunner, NATIVE graphics mode and w360dp-h780dp-xhdpi qualifiers. It fetches the application from RuntimeEnvironment inside the test. Robolectric builds a new Application per test. ARouter's _ARouter and LogisticsCenter keep mContext in statics, so later tests route through a stale context. The vMStores map behind @VMScope also keeps view models from earlier tests. Fixing this in each test class would duplicate fragile reflection. So I'm moving the runner, graphics mode and qualifiers into an abstract AppTest base. Its @Before resets both mContext fields to the current app and clears vMStores.

AppStartTest then only extends AppTest and uses its app property instead of the local RuntimeEnvironment call. Its assertions stay as they are. The base also gets grant, idle and next helpers for other tests, probably ones that route between activities. The reflection depends on those private field names. If ARouter or VMScope renames them, setup fails loudly rather than silently. That is acceptable. The existing launcher test should still pass unchanged under the base.